When the save overload that writes an annotation document to a fixed local path cannot open the file, it only prints a stack trace and returns as though it succeeded. Callers never learn that nothing was written. The failure should be logged and reported to the caller as a content error.

The save(Document, String serverInstance, ...) overload opens a FileOutputStream on a hard-coded path and delegates to save(Document, OutputStream). If the open throws FileNotFoundException, the catch block calls printStackTrace and returns normally. The caller sees a successful save, and the message goes to stderr instead of the class's logger. The finally block closes the stream when it is non-null and ignores close errors, and I am leaving that as it is.

I'll log a short message through vwrLogger.fine and rethrow the exception wrapped in ContentException, which keeps the cause. I still need to confirm that ContentException has a constructor taking a Throwable, and whether it is unchecked or already declared on this method. If it is checked and undeclared, the method signature has to change too. A test should point the save at an unopenable path and assert that ContentException propagates with FileNotFoundException as its cause. The fixed path makes that awkward, so the test may need a setup where that path cannot be created. I'll also update the Javadoc so it says the exception is rethrown, not printed.